The app component cannot yet hand out biometric utilities, the error message mapper or the forbidden-use-case filter as typed dependencies. Classes that need a `BiometricUtils`, an `ErrorMessageMapper` or a `ForbiddenUseCaseFilter` have no provider of the right type to read from the component. The three slots that should supply them are still filled by older standalone factories for biometrics, toast and dialog helpers. I want this component to supply those three types as singletons, from the same `app.inject` sources the other app component now uses. Otherwise the two components diverge, and injection sites that expect these types have nothing consistent to draw from.

Right now `DaggerAppComponent` fills `biometricsProvider` from `BiometricsFactory.INSTANCE` and `toastHelperProvider` from `ToastHelperFactory.INSTANCE`, both imported from the `modules` package. It fills `dialogManagerProvider` from `DialogManagerFactory.INSTANCE`. Each is wrapped in `DoubleCheck.provider`, so each is a lazily created singleton. Nothing on the component is typed as `app.login.melmevan.BiometricUtils`, `app.support2.ErrorMessageMapper` or `customer.usecase.ForbiddenUseCaseFilter`. Code that wants those types cannot read them from the component, even though the underlying slots are where they should live.

The cause is that these three slots still point at the old helper factories. The other component, `AppComponentImpl`, is being moved at the same time. Its helper slot takes a new `BiometricUtilsFactory`, its service holder takes `ErrorMessageMapperHolder.instance`, and its defaults holder takes `NavServiceHolder.instance`. It also gains public typed provider fields that alias those slots. I want `DaggerAppComponent` to line up with that. Biometrics comes from `new BiometricUtilsFactory()` in `app.inject`. The toast slot comes from `ScopedErrorMessageMapperHolder.instance`. The dialog slot comes from `ScopedNavServiceHolder.instance`. The old `modules` imports for biometrics and the toast helper go away.

I am keeping the existing DoubleCheck-wrapped fields and adding aliases, rather than renaming `toastHelperProvider` and `dialogManagerProvider` or adding separate bindings. Those fields are probably read elsewhere in the constructor and by injection methods. Renaming them would ripple through a lot of wiring for no behavioural gain. Adding fresh `DoubleCheck` providers for the new types would also be wrong, because it would create a second instance beside the one the old slot already hands out. So the four new fields are assigned in the alias block, next to the existing aliases such as `permissionHelperProvider = stringFormatterProvider`:
- `biometricUtilsProvider` aliases `biometricsProvider`.
- `errorMessageMapperProvider` and `errorMessageMapper` both alias `toastHelperProvider`.
- `forbiddenUseCaseFilterProvider` aliases `dialogManagerProvider`.

That way every path shares one singleton per type. The cost is that the old field names now describe the wrong thing, which is worth a later cleanup.

There are several things to watch.
- The declared types of `biometricsProvider`, `toastHelperProvider` and `dialogManagerProvider` need a look. Assigning them to `Provider<BiometricUtils>`, `Provider<ErrorMessageMapper>` and `Provider<ForbiddenUseCaseFilter>` must compile and must really yield those types at runtime.
- It needs a check whether `DialogManagerFactory` still has other users here. If not, its import becomes dead.
- `AppComponentImpl` exposes a plain `forbiddenUseCaseFilter` field as well as the `Provider`-suffixed one. This component only gets `forbiddenUseCaseFilterProvider`. I should confirm no consumer expects the unsuffixed name from `DaggerAppComponent`.

Beyond this file, the `app.inject` sources have to exist and supply the right types. The other component's wiring moves in step. `MoeInputForm` gains a public `localizer` field that the component's `inject(MoeInputForm)` is meant to set. I should make sure that inject path assigns it from `localizerProvider` here too, or the form's field stays null under this component.

A test should build the component and check the following:
- Each new provider field is non-null and returns an instance of its declared type.
- `errorMessageMapper` and `errorMessageMapperProvider` return the very same object as each other and as `toastHelperProvider`.
- `forbiddenUseCaseFilterProvider` returns the same object as `dialogManagerProvider`.
- `biometricUtilsProvider` returns the same object as `biometricsProvider`.
- Repeated `get()` calls return one instance, so the singleton behaviour survives the aliasing.